Leaving the scan screen while its scan is still running can crash the app. When the screen is destroyed, a queued stop of the scan still runs after the screen's views have been released, and touching the scan-grid image then fails. Leaving mid-scan should shut recognition down cleanly, without an error. A test should cover leaving the screen during a scan.

Today stopScanAndRecognize in SeeMainActivity hides mScanGridImg, clears its animation, tells glView to stop recognizing and clears mIsScanning. A STOP that onDestroy queues reaches this method only after the views are unbound, so mScanGridImg is null and the hide call throws. I could try to cancel the queued message in onDestroy, but recognition still has to stop. Guarding only the view work with a null check is simpler. glView.stopRecognize() and the reset of mIsScanning stay unconditional, and a comment says why the check is there. I still need to confirm that glView stays usable at that point. The null guard suggests views are cleared on destroy, but I should check where the binding is released.

For the test, the existing open(camera) helper returns only the activity, so I cannot drive its lifecycle. I'll split out a screen(camera) helper that returns the ActivityController after setup, and have open call it and return get(). In the first-visit guide test, the second visit opens through the controller and checks that the guide dialog is unchanged and the scan grid is visible. It then runs pause, stop and destroy, and idles the looper for a second so the queued STOP runs. The test passes only if nothing throws after destroy.